The music-section tests repeat the same opening steps again and again: create a Music folder under a fresh media folder, write a few short WAV songs with rising lengths, launch the app on it, tap the drawer's music entry and let things settle. The same steps are copied into the favourites, songs-list and player tests too. Each copy drifts a little; one even skips creating the folder. I want that start described once and reused by every test that needs it, with the songs and their lengths unchanged, so the tests read as the user's story and stay consistent.

Right now `musicEntryShowsTabsAndSongs`, `songPlaylistOpensAsTheOneTapped` and `selectionModePlaysThePickedSong` each build their own setup. They make `Music` inside `tmp.newFolder("media")` and write songs through `TestMedia.wav`: alpha at 3000, beta at 4000, and, in the playlist test, gamma at 5000. Then they start `MainActivity` through `Launch.start(dir.getParent())`, click `R.id.layout_item_audio` and call `Launch.settle()`. FavouritesTest, SongsListTest and PlayerMusicTest's `open()` copy the same block, with PlayerMusicTest also writing gamma at 5000. Five of the copies call `dir.mkdirs()` and one does not, and that kind of drift is what I want to end.

The song lengths always rise by a second from 3000, so one helper can take the song names and give each one a length of 3000 plus 1000 times its position. That keeps every existing file exactly as it was, alpha 3000, beta 4000, gamma 5000, and no test that depends on order or duration should change. I'll make it static and have it take the `TemporaryFolder` as a parameter. The rule is an instance field of each test class, so the other classes can call `MusicSectionTest.openMusic(tmp, ...)` with their own rule. Putting it in MusicSectionTest makes sense because this is the class about opening the music section. A shared base class would also work, but it would tie four unrelated test classes together just to share a few lines.

I'll drop `dir.mkdirs()`. The playlist test is already written without it, so `TestMedia.wav` probably creates the parent folder itself. I still need to check that before I rely on it. The helper returns the `MainActivity` after settling, and each test goes on from there to find `MUSIC_FRAGMENT` and its pager the way it does now. The drawer click and settle have to stay inside the helper, so "open music" means the same thing everywhere.

AddToPrivateTest has the same repetition with its three MP4s in folders A and B. It gets its own small `start()` in the same spirit, but that helper stays local to its class. This is a pure refactor, so no new assertion is needed. What matters is that every test in these classes still passes with the same songs, lengths and starting screen.